Generating a book's cover from the shelf sends the book to the AI service without first checking that the book has AI consent. The cover should be generated only with consent. Without it, the user should be asked for consent, and that question should appear as the notice.

Right now BackupRestorer.generate launches on its scope and goes straight to building the cover request through SuspendTask, using the book's id. It saves the request and starts the job. A request that can't be built ends up in the notice via the catch path. Nothing in this path asks whether the book has AI consent, so a book can reach the gateway's covers endpoint without the user having agreed. The arrangement refresh in LaunchingAction has the same gap, and I'm fixing it the same way.

My plan is to call MembershipRepository.requireAiConsent(context, bookId, true) first inside the try. If consent is missing, it raises the consent request, and its question should reach the notice through the existing error path. I'd rather use this shared gate than write a separate check here, so cover and arrangement stay consistent. I still need to confirm that requireAiConsent throws in a way the notice handling surfaces. A job test should pin down the order: consent first, then the cover POST and the primary GET, the saved request cleared once the job ends, and changeCount reaching 2 after the default cover removes the image.